The transfer screen no longer builds. Its fragment still refers to the amount field and the exchange icon by view-binding names that the layout probably no longer generates. It also imports SpanUtils from a package it should no longer come from, and it reads the amount through a UiUtils helper that probably no longer fits. Neighbouring transfer screens have the same kind of mismatch. I want the transfer flow compiling again with exactly the same behaviour: refreshing accounts, "all" filling in the balance, enabling the transfer button, and handing the amount to the success page before the field is cleared.

The fragment wires its views through `binding`. It uses `etTransferAmount` for the amount input and `ivExchangeTag` for the icon that refreshes accounts. The amount is read in two places with `UiUtils.getEditTextString(binding?.etTransferAmount)`: in the transfer button's click handler and in `showLoading2`, where it is passed as the "amount" extra to the success fragment. The amount field is also cleared in `updateTransferButtonState` when the text is exactly "0", and again after navigating to the success page. `SpanUtils` is imported from `com.norvonor.runtime.utils`. These references probably no longer resolve against the current layout and dependencies, so the first step is to match each name to what the binding and libraries actually expose.

The binding renames are mechanical. The amount field becomes `transferAmountEditText` and the exchange icon becomes `exchangeTagImage`. I have to catch every use: the click wiring, the text watcher, the `isEnabled` toggle driven by `canExchange`, the re-check in the account-selection path, the "0" clearing branch, the `hideSoftInput` call, and the final `text = null`. Missing one just moves the compile error somewhere else. `SpanUtils` switches to the blankj utilcode class, which the file already uses for `ScreenUtils` and `SizeUtils`. Whether every `SpanUtils` call here still matches that class's API needs a look.

For reading the amount, I could keep a UiUtils helper. But the goal is a plain string from the EditText, so `binding?.transferAmountEditText?.text?.toString().orEmpty()` says exactly that and drops the dependency. `orEmpty()` gives "" when the binding or text is null, which fits how the presenter and the success page already handle an empty amount. `setTextAndMoveCursor` probably wants a non-null view now, so I pass `binding!!.transferAmountEditText`. That call sits inside the existing `try` whose `catch (ex: Exception)` logs through Timber. So even if the binding were somehow null there, the failure would be logged and the field left alone. It would not crash. It runs from a click on a bound view anyway, so the binding should be alive.

Order matters in `showLoading2`. The comment already says the amount has to be read before the field is cleared, or an empty amount gets passed. I keep the inline read inside the `withString("amount", …)` argument, ahead of `text = null`. Clearing still goes through the text watcher, which disables the button. The "0" branch still relies on the follow-up `afterTextChanged` with empty text to keep the button disabled.

The sibling files need matching fixes to compile with this one. `SelectTransferPlatformsDialog` moves its recycler references to `rvPlatform` and switches to property access for `itemType` and `data`. `SuccessfulTransferFragment` passes the clicked view `it` to `onDoneClick` and `onCloseClick` instead of `this`. Other callers of the removed helper or old IDs may exist and still need a look.

A test should cover these behaviours:
- Typing "0" clears the field and leaves the transfer button disabled.
- The button is enabled only when both accounts are set and the amount is non-empty.
- Tapping "all" fills in the integer part of the account value, and a non-numeric value leaves the field unchanged.
- `showLoading2` passes the typed amount to the success fragment and leaves the field empty.
- The exchange icon's enabled state follows whether both accounts are chosen.